On the patient list, the tag filter can leave users stuck. If the selected tags match no patients, the whole tag area disappears along with the list, so the filter cannot be cleared without leaving the screen. When the tags are reloaded, selections for tags that no longer exist stay in the filter, the highlighted chips can disagree with the active filter, and the tag row may not redraw. Tapping the "暂无标签" placeholder should do nothing beyond reloading. The tag area should stay usable and always match the filter actually applied.

Today, `bindPatientList` ties `relPatient` to the list exactly as it ties `rcyPatient`: an empty result hides both and shows only `emptyView`. That is fine when no filter is set. But when `selectedTagTitles` is non-empty and nothing matches, the user loses the chips they need to deselect. So I keep the tag area visible whenever a tag filter is active, and hide it only when the list is empty and no filter is set.

The placeholder is a fresh `Tag(null, TAG_EMPTY_TEXT)` created on every empty tag load. The click listener only skips positions outside `patientTags`, so tapping the placeholder runs it through the normal selection path and could put "暂无标签" into the filter. I hold a single lazily created `emptyTag` instance, add that instance when the tag list is null or empty, and check it by identity in the click listener. Comparing titles would also work, but a real tag could share the text, and identity is unambiguous.

When the tags refresh, `patientTags` is cleared and refilled, but `selectedTagTitles` and each tag's `isSelect` are left alone. I prune `selectedTagTitles` to titles that still exist, excluding the placeholder. Then I set `isSelect` on every tag from set membership, so the highlighted chips match the filter. If the joined string differs from `selectedTagStr`, I store it and call `loadPatientList()`, so the shown patients match the filter. I compare before reloading so a tag refresh with unchanged selections does not trigger a needless request. `setNewInstance` receives the same `patientTags` list object each time. I believe the adapter skips work when handed its current list, so I add `notifyDataSetChanged()` afterwards; that needs a quick check of the adapter library's behaviour.

Tests should cover these cases. A filter that yields zero patients keeps `relPatient` visible, while no filter with an empty list hides it. Tapping the placeholder only reloads and leaves `selectedTagTitles` unchanged. A selected tag missing from the next tag load is dropped from the set, clears its highlight, and triggers exactly one list reload. A reload with unchanged selections triggers none. The insertion order of the remaining titles is preserved in `selectedTagStr`.